The RecyclerView adapters that build their rows from the hosting activity call it by more than one name. Some call getActivity2() and some call getHostActivity(). The adapters should all reach the host activity through one name, getActivity(), so the adapter code reads the same everywhere and stays easy to maintain.

In AssetBookDetailAdapter.createContentViewHolder, the row layout is inflated with View.inflate(getActivity2(), ...) and a null parent. The row then gets explicit RecyclerView.LayoutParams for full width and itemHeight. After that the holder is made with BaseRVHolder.create(getActivity2(), view). The other asset adapters and the message center follow the same pattern with getActivity2(). WelfareItemAdapter and PreSaleBookAdapter use getHostActivity() for the same purpose. So one concept has two names, and I want every call site to use getActivity().

The fix here is limited to the two calls in this method. Both the inflation and the holder creation should switch to getActivity(), and nothing else changes: the height measurement shared across rows stays, and so does the layout-param setup. I'm assuming getActivity() returns the same host activity as the old accessors, but the base adapter still needs a look to confirm that. A test only needs to check that rows still inflate and keep MATCH_PARENT width and itemHeight height.